In the goods list, when every on-sale item is taken down in the background and the user pulls to refresh, the on-sale tab correctly goes empty and shows the "暂无在售商品！" placeholder. But if those goods come back on sale and the user refreshes again, the placeholder disappears and the list still stays hidden, leaving a blank screen. The same happens on the sold-out tab. After any refresh that returns goods, the list for the current tab should be visible again.

In the refresh handling, when goodsDataList (or goodsDataListForSaleOut) turns out empty, the code hides goodsListView (or goodsListViewSaleOut) and shows defaultNoGoodsData. When the data is non-empty, it only hides the placeholder. It never shows the list again. So once a tab has gone empty, the ListView stays GONE for good, and the later non-empty refresh leaves nothing on screen.

The fix is to make the ListView visible again in the non-empty branch. Both lists live in the same activity, and currentType says which tab is in front. I don't want to make the hidden tab's list visible just because its data arrived. So goodsListView is shown only when currentType is "putwayGoods", and goodsListViewSaleOut only when it is not. That fits with how the empty branch already handles the placeholder. Tab switching probably controls which list is visible elsewhere, so I keep the change limited to undoing the GONE set here.

While I'm in the item-click fallbacks, I'll tighten the guard. Position 0 is the pull-to-refresh header, so position - 1 can be -1, which would make get(-1) throw. I'm adding position - 1 >= 0 to both checks. In the other file, the load-more check uses isLoadingGetGoods instead of the broader isLoading flag; I still need to confirm that flag really belongs to the goods fetch.

The test should take the goods in "normal" status and flip those to "error". A refresh should then show the empty text. Flipping them back and refreshing again should bring the adapter back to 10 items, with goodsListView.isShown() true.